The calendar view code is full of casts that do nothing: values cast to the type they already have, `this` cast to its own class, and results of `Math.min`/`Math.max` or `getMinutes()` wrapped in `(int)`. The IDE flags each one as a redundant cast, which buries warnings that matter and makes the arithmetic harder to read. I want these casts gone in the hour-rectangle layout code and the appointment list row counting. Behaviour must not change: appointments should be placed exactly as before, and row counts should stay the same (for example, 6 rows for height 100, header 18, row 18).

In HourRectangle, most of these casts are plainly no-ops. ArrangeHeight passes posAlloc.m_pNext down the chain cast to Appointment, which the compiler already treats as redundant. The nPrevWidth updates wrap Math.min and Math.max of two int heights in (int), but those calls already return int. AppointmentCreate receives this cast to HourRectangle from inside HourRectangle itself. When m_dtStart is rebuilt, the minute offset wraps getMinutes() % 30 in (int), even though both operands are ints. Removing these casts cannot change any value or any overload choice, so I can take them out without further checks.

The row-count expressions in AppointmentList are the ones to treat with care. They cast (dHeight - m_dHeaderHeight), and in one place (getHeight() - m_dHeaderHeight), to double before dividing by m_dRowHeight and passing the result to Math.ceil or Math.floor. The cast only does nothing if at least one operand is already a double. The m_d prefixes suggest the header and row heights are doubles, but I have to confirm their declarations before dropping the cast. If the division became integer division, ceil(82/18) would drop from 5 to 4, and m_nRows would shrink by one row. That would be a quiet layout regression, which is the opposite of what a cleanup should do. The outer (int) around Math.ceil and Math.floor has to stay, because those methods return double.

I am deliberately leaving the remaining casts alone, such as (HourRectangle)m_AppointDays.m_pPrev and the (int) conversions in layout(). Those are real narrowing conversions or downcasts, and removing them would not compile. The same redundant-cast warnings probably show up in other view classes, and I will sweep those in the same pass.

For tests, I want the documented case pinned down: height 100, header 18 and row 18 should give m_nRows of 6. I also want a whole-row count that uses floor, and a check that an appointment starting at a half-hour slot with odd minutes keeps the same start and end times it had before.